The toolbar view, along with other classes, refers to a helper lambda class whose name is full of dollar signs and is hard to read and search for. The class is being given a plain name. Every reference to it must follow, so the project keeps compiling and the toolbar still receives window insets.

Today ToolbarView imports OrderDetailInformationHelper$paidInFull$1$1$$ExternalSyntheticLambda0. The constructor builds one with (this, (byte) 28) and passes it to ViewCompat.setOnApplyWindowInsetsListener, right after setFitsSystemWindows(true). The byte argument probably selects which behaviour the shared class runs. Nothing about that behaviour needs to change, only the name. So I keep the same constructor arguments, the same call site and the same order relative to setFitsSystemWindows. I only point the import and the instantiation at the class's new dollar-free name.

The same rename reaches other places, such as the OpenIdClient constructor parameter and an adapter import, and those are updated alongside. I still need to search the project for any remaining reference to the old name, since a missed one breaks the build. A test should check that the toolbar still gets an insets listener attached and reacts to applied insets the same way it did before.